When a clip finishes, the completion handler releases and clears whichever track is current. If the completion callback starts another clip, that new playback is killed right away. Also, restarting after a clip has finished or been stopped quietly starts it again. Chained playback should work, and only a clip that is still playing should restart.

Today `onMarkerReached` sets `playing` to false, calls `pc.onComplete(true)`, and then releases and nulls the `audioTrack` field. If the callback calls `play()`, the field already holds the new track, so the handler releases the wrong one. A late marker from an old track after a restart has the same problem. The fix is to compare the field with the `track` argument. Only when they match do I clear `playing` and null the field, and I still do that before the callback so `isPlaying()` reads false inside it. After the callback I always release `track` itself, so the finished track is freed no matter what the field holds by then.

`restartPlaying` relies on caught exceptions when `audioTrack` is null after a natural finish, and then plays again anyway. I add a `!playing` guard so finished or stopped clips are ignored, and I update the comment to match. This probably also covers the case after `stopPlaying`, but I should check that it clears `playing`. Tests should cover three things: a `play()` started inside `onComplete` keeps playing, the finished track is released, and a restart after completion does nothing.